Logging in with a password that contains a colon fails on the Axis SOAP endpoints: MXASSET and the external system interface service reject a MAXAUTH header carrying such credentials. Users whose passwords contain ':' need to authenticate to these services like anyone else.

The Axis web services test already covers wrong passwords given through MAXAUTH and Basic Authorization, and both produce the "Invalid login for user wilson." fault. A MAXAUTH value is the base64 of user and password joined by a colon. The decoding probably splits on every colon, or on the last one, so a password such as "pa:ss" gets cut and the login is rejected. The fix is to split only at the first colon, because the user name is the part that cannot contain one. The HTTP servlet and JAX-WS tests suggest the same decoding is shared across transports, so the real change belongs in the common credential-parsing code and not in one copy per endpoint. That still needs a check.

For the test, I set the system property "user.colon" to "pa:ss" so that a user named colon exists with that password. Then I call both /services/MXASSET and /services/EXTSYS1_MXASSETInterface with MAXAUTH built from maxAuth("colon", "pa:ss"), and assert that each response contains RECORDS. The existing wrong-password checks stay as they are.